On older Android versions, the PDF export screen's "PROJECT_PDF_CREATED" receiver takes that broadcast from any sender. Newer versions already limit it to broadcasts from inside the app. Older devices should get the same limit, so export completion depends only on the app's own notifications.

In MultipleThermoExportActivity, mReceiverPDF is registered in two ways. One branch, probably the newer-SDK one, passes Context.RECEIVER_NOT_EXPORTED, and the comment there says only broadcasts from inside the app should reach it. The else branch uses the plain two-argument registerReceiver. That form has no such restriction, so on older devices any app sending "PROJECT_PDF_CREATED" could trigger the export-finished handling. The flag form can't be used on that branch, so I'll use the four-argument overload instead. It takes a broadcaster permission and a null scheduler Handler, and the permission is ConstantsUtils.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the project already defines.

I still need to check two things. The permission has to be declared in the manifest, probably with signature protection level. And the code that sends "PROJECT_PDF_CREATED" has to run inside the app, otherwise legitimate broadcasts would be dropped too. The null Handler keeps delivery on the main thread, as before. A test on an older API level should check two cases. The app's own broadcast still reaches mReceiverPDF and finishes the export flow. A broadcast from a sender without the permission is ignored.